When the add-post screen is recreated while the camera is open, for example because the system kills it or the configuration changes, the photo just taken is lost. On return, the screen no longer knows which file and uri the camera wrote to. The photo should still be uploaded and appear in the image grid after such a recreation.

Right now AddTucaoActivity builds cameraSavePath in its setup from the current millisecond timestamp, under the external storage root. The uri handed to the camera is probably derived from that file when the camera is launched. If the activity is destroyed and recreated while the camera app is in front, the new instance computes a fresh timestamped path, and uri is back to its default. When onActivityResult arrives, it looks at a file that doesn't exist. The photo the camera wrote sits under the old name and is ignored.

The fix is to keep the pending file and uri across recreation. In onSaveInstanceState I put cameraSavePath as a Serializable and uri as a Parcelable. During setup, after the default path is computed, I restore both when the bundle has the "cameraSavePath" key. Checking for that key, rather than only for a non-null bundle, keeps the fresh-timestamp default when the bundle holds no saved path. I could instead regenerate the path deterministically, but saving state is the standard Android route. PersonMessageActivity's camera test probably relies on the same approach.

The test should open the camera from the grid's first cell and write a small JPEG where EXTRA_OUTPUT points. It then recreates the activity through the controller, feeds RESULT_OK to the new instance, and waits for the adapter to reach two items. FileProvider caches its roots across tests, so the reflective reset that PersonMessageTest does moves into AppTestBase as a shared helper.